Across the app, HTTP response handlers decide whether a server call succeeded by comparing the result code against the bare literal 1. This check is repeated in many places: the game web activity, the main activity, update checks, recharge, config loading, praise lists, group classification and others. The meaning of that number is implicit and easy to mistype. If the server convention ever changes, every site has to be found by hand. I want every success check to refer to one shared, named definition of the success code, with each handler behaving exactly as it does today.

Right now each subscriber or callback checks success inline. In the game web activity, `result.getResultCode() == 1` appears in the room-member load, in the join-group response, in `shareGameUrlAuth` and in `checkUseAuthOpen`. Other call sites use `!= 1` and return early, for example the version update check and the main activity's room load. The literal carries the whole meaning of "server said OK", and nothing ties these sites together. Several files even carry comments that spell out "result code 1", which shows how the magic number has leaked into the documentation.

The natural home for the named value is the `Result` class in the okhttp result package. `ObjectResult` and `ArrayResult` are probably its subclasses, and `getResultCode()` probably lives there, so a `Result.CODE_SUCCESS` constant keeps the meaning next to the field it describes. I prefer that to adding an `isSuccess()` helper on the result. A helper would change the shape of every condition and invite folding the null-data checks into it. But those checks differ per site: some require `getData() != null`, some don't, and `checkUseAuthOpen` dereferences `getData()` without checking it. Keeping the comparison and only swapping the literal for the constant means no behaviour shifts. That includes the negated `!=` forms and the `result != null` guard in ConfigUtil. I still need to confirm that the constant's value is exactly 1 and that it is a compile-time int, so the comparisons stay primitive.

Every file that uses the literal needs an import of `Result`. That covers the ones already importing `ObjectResult` or `ArrayResult` from the same package, since those imports don't pull in `Result`. I'll grep the rest of the project for other `getResultCode() == 1` and `!= 1` occurrences so that none are missed. I'll also leave alone the unrelated `== 1` checks on fields such as `getIsNeedVerify()` or `getStatus()`, which are not result codes. A test should pin down that `Result.CODE_SUCCESS` equals 1. It should also check that a response with code 1 still takes the success branch, while any other code takes the failure or no-op branch, in a representative handler.